The key-encoding helpers use one-letter names: ModifiedKeyEncoder.a, g and h, the set a, and CursorKeySequences.a. Call sites in MainActivity and the assertions in KeyEncodingTest can't be read without opening each helper to see whether it builds a kitty sequence, a tilde sequence or a cursor sequence. The names should say what each helper produces. Behaviour and output must stay exactly as they are.

Right now ModifiedKeyEncoder has four members. The set `a` holds the keys whose xterm sequence carries the modifiers itself, so Alt adds no ESC prefix. `g` returns ESC[1;{mod}{final} when the key is modified, otherwise the plain sequence passed in. `h` builds ESC[{code};{mod}~ or ESC[{code}~. `a(KeyEvent, int, boolean)` returns the kitty encoding, or null where legacy encoding applies or a release wasn't asked for. CursorKeySequences.a picks ESC O or ESC [ depending on application cursor mode. The `a` name is shared by the set, the kitty method and the cursor helper, and that's what makes call sites hard to follow.

I'm renaming rather than restructuring. The names become OWN_MODIFIER_KEYS, modifiedCursorSequence, tildeSequence, kittySequence and arrowSequence. Signatures and bodies stay the same, including parameter order, even though g and h order their arguments differently. Changing the order would risk silent swaps of ints. Every caller has to move with the rename: the kitty calls and the tilde and cursor calls in MainActivity's key handling, the scroll-wheel arrow repeat, and KeyEncodingTest. The remaining uses of the set `a` still need a look. The existing test assertions should keep pinning the exact strings, for example "\u001b[97;5:3u" and "\u001bOA", so that the rename is shown to change nothing.